FragmentSwitcher looks up fragments through an unclear method name, `j0`, on the FragmentManager. It should use the standard AndroidX lookup by tag, so that tag-based switching, removal of an existing fragment and `findFragment` keep working against the real fragment library, including in Robolectric tests.

FragmentSwitcher tags each fragment with the name derived from its class through `getFragmentTag`. In the switch path it looks for a fragment already added under that tag and removes it in the same transaction before the new one is added. `findFragment` returns whatever is registered under that tag. Both lookups call `fragmentManager.j0(...)`, which is not part of the public FragmentManager API, so the code probably fails to compile or to link against the AndroidX fragment library the rest of the project now uses.

The fix is to call `findFragmentByTag` in both places. The tag derivation and the `isAdded` check stay unchanged. The null handling also stays as it is, because `findFragmentByTag` returns null when nothing matches. The same kind of renaming is happening in sibling files, such as the `beginTransaction`, `remove` and `commitAllowingStateLoss` calls in WordReadingModeFragment. The other callers of FragmentManager in this area still need a look. A test should show that switching twice to the same class leaves one fragment under its tag, and that `findFragment` returns it.